The logger setup in LibroGuia, and in the other classes built the same way, is hard to read. It resolves a Class by its string name through a cached static field and a helper method. Replace it with a plain, readable logger declaration that keeps the same log category, so the code is easier to maintain.

Right now LibroGuia's static initializer gets its logger from a Class stored in class$cl$random$dte$Sobre. On first use it fills that field by calling class$("cl.random.dte.Sobre"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole thing does what a class literal does, with more moving parts, and it names the class by string. A string can fall out of step with the code if the class is ever renamed or moved. Since Sobre is the superclass, the compiler already resolves it, so Logger.getLogger(Sobre.class) keeps the same Sobre category without the lookup or the error wrapping.

The field and the helper go away with the initializer. I should still check that nothing else calls class$ or reads the field. The same pattern appears in LibroConsumoFolio, LibroBoleta, TED, Util, XmldSig, CAFSignature, Cesion and Database, so I'll change each one to use the literal for the class its string names. Behaviour should not change. A test could check that log's name is still Sobre's fully qualified name.